The analysis screen decides whether to show glucose in mg/dL by comparing the stored unit setting against a bare magic number, 101. The weekly report and trend views repeat the same literal. The unit check should read clearly and stay in sync everywhere it appears.

In AnalysisFragment, the overview card is a GlucoseWeekView, and its useMgDl flag comes from `ChartValueFormatter.getUnit() == 101`. That 101 says nothing about what it means. The weekly report activity's isMgDl() and the week trend view carry the same literal, so if the stored code ever changed, all three would have to be found by hand. The glucose unit enum in the track package probably already ties MG_DL to its stored code. I'll compare against `GlucoseUnit.MG_DL.code` and import that enum here and in the other two places.

I'm leaving ChartValueFormatter.getUnit() alone and still comparing integers, not mapping the value into the enum. That keeps the change small and keeps the behaviour the same, as long as MG_DL's code really is 101. I need to confirm that value. A test should check that `GlucoseUnit.MG_DL.code` equals the value getUnit() returns when mg/dL is selected, so the comparison behaves exactly as before.